Row colours in the options holdings list can depend on state left over from an earlier row or an earlier response, because the colour is kept at the activity level. Each row should be coloured only by its own change value, or by the header text colour when it has none.

Today `priceColor` and `colorApplied` are fields on the activity. When building each holding row, the handler resets `colorApplied` to false but leaves `priceColor` alone. The field loop probably sets both when it finds the change column, and the row's colours are then filled from them. Because this is shared activity state, anything else that touches these fields, such as another response being parsed, can change the colour a row ends up with. Nothing about a row's colour needs to outlive that row. So I am turning both into locals declared at the start of each row, with `priceColor` starting at 0 and `colorApplied` at false. Once the fields are gone, I need to check that nothing else in the class still refers to them.

I am also working out the row colour once, before the fill loop: `priceColor` if one was applied, otherwise `R.color.list_header_text_color`. Then every column gets that value. This avoids calling `getResources().getColor` again for each column, and the result stays the same. A test should check two things. First, a row without a change value gets the header colour even when the row before it was coloured. Second, all columns in a row share one colour.